When one user signs out and another signs in while the first user's favourites request is still pending, the first user's favourites can arrive late and be shown on the next user's dashboard. One person's saved instruments then appear to someone else, and they can replace the new user's own list. A favourites answer, or a failed add or remove, that belongs to a user who is no longer signed in should be ignored. Only the signed-in user's favourites should ever appear.

Right now the middleware handles RequestFavorites, AddFavorite and RemoveFavorite under the favourites mutex. It calls the platform, then always passes RequestFavoritesSuccess or RequestFavoritesFail to next. The mutex keeps requests in order, so an older list can't overwrite a newer one. But nothing checks who the answer belongs to. The handler even ignores the store parameter. If a log-out and a new sign-in happen while getFavorites is in flight, the old user's items are dispatched as if they were current.

The fix is to read store.userInfoState().userInfoModel.id before the platform call and again after it returns. If the id has changed, I drop the result and return the action unchanged. Tying the check to the user id is the natural choice. It is what defines "another user signed in", and the store is already available, so I only need to use it instead of discarding it. This covers the add and remove paths as well, since they also end in a success carrying items or a fail carrying an error. One thing to look into: the stored id may be empty or default during a log-out. I think comparing the two ids still works there, because any change between the two reads counts as a different user. I'll also update the comment on the mutex to describe this rule.

A test should keep the first user's GET favorites request held until the second user has signed in. The second user's own favourites request should fail. Then the test releases the held answer and waits for it to be handled. The Favourites list must be empty, without the first user's GBPUSD.